The validator's grammar pool never reuses a cached schema: lookups by a schema's system identifier find nothing, and when several grammars are offered at once only the first matching one is kept. Every schema should be cached and then found again, so that validating documents does not keep re-reading them.

Today, in the caching loop in FesaGrammarPool, a grammar whose schema file lies under a known location goes into cachedGrammars under its schemaFile, and then the method returns. Any later grammars in the same array are never looked at. retrieveGrammar looks the map up with desc.getExpandedSystemId(), which is a URI string, while the keys are File objects, so it probably never matches. I want break instead of return, so that after one matching location the loop moves on to the next grammar. I also want retrieveGrammar to turn the expanded system id into the same canonical File key.

I turn the id into a URL, take its file part and canonicalise it. A bad URL or a failure to canonicalise throws an IOException, and I return null so validation just parses the schema again. A URL with encoded characters such as spaces may not match its canonical file. That still needs a look. A test should validate a document, then build an XSDDescription from the schema's file URI and check that retrieveGrammar returns a grammar.